The filter and sort screens no longer build because they call a `StringUtils` emptiness check by a name the helper does not seem to offer. Fix this without changing behaviour. Saved selections must still resolve to the option whose value and subtype both match, even when several options share a value.

In the adapter's first pass, an option is preferred when its value equals the saved key, ignoring case, and its `getSubTypeId()` is non-empty. It is chosen only if that subtype also matches the saved `sub_type_id`. The guard calls `StringUtils.isNullOrEmpty`. The same call appears in `SortingFilteringDialog` and `SelectedFilterAdapter`, so they all probably fail for the same reason. I could add an `isNullOrEmpty` alias to `StringUtils`. I would rather point every call site at the existing `isEmpty`, so there is one way to ask the question.

The risk is null handling. `FilterOption` defaults `subTypeId` to `""`, and `fromJson` uses `optString` with a `""` fallback, so subtypes are rarely null. `sortDirection` has no default, though, so I still need to confirm that `isEmpty` treats null as empty. A test should cover three cases. Two options with equal values but different subtypes must resolve to the one matching the saved `sub_type_id`. An option with an empty subtype must be skipped in the first pass. A null sort direction must not set an arrow.